On the "Data sources and priority" screen, the loading spinner for the totals is drawn on top of the line of text above the apps list while data loads. The spinner should sit fully below that text so both stay readable.

In the test, after clicking the "Data sources and priority" row and settling, the only check is that data_sources_loading_view is VISIBLE. Nothing checks where it sits, so the spinner overlapping the line above the apps goes unnoticed. The cause is probably in the screen's layout, where the spinner and data_sources_empty_text are placed so they share vertical space. That layout still needs a look and needs fixing, but this test file only has to pin the intended placement.

I compare window positions from getLocationInWindow rather than view tops, since the two views may have different parents. The assertion is that the spinner's top is at or below the text's top plus its height. If the text is not shown, it cannot be covered, so text.isShown() being false passes. The check runs while the release latch still holds loading, so the spinner really is on screen when it is measured.